The settings screen only offers the update-notifications toggle and a way back. There is no way to reach the parental control screen, where the PIN and age limit are set. Users need to reach it from Settings so they can configure age restrictions on installs.

SettingsScreen today renders one SettingsSection, "Notifications", whose row toggles update notifications in PreferencesStore, followed by a back control. The profile side is gaining a "profile/parental" route that shows the PIN and age-limit screen whether or not the user is signed in. Nothing opens that route yet, so settings is the natural entry point.

I'll add a plain "Parental Control" text entry between the notifications section and the back control. I'll give it a ModifierChain whose onClick calls activity.getNavigation().open("profile/parental"), the same pattern the back control uses. I'm not wrapping it in another SettingsSection, because that section carries a header and a toggle row and there is nothing to toggle here. I'll update the class comment to match. A test should check that tapping "Parental Control" navigates to "profile/parental", and that the notifications toggle and back still behave as before.